The scripted app driver cannot exercise several features it now needs to. Scripts have no way to move the device between Wi-Fi networks and mobile data, or to swipe a pager. The mock-location permission cannot be granted through developer settings. Alarms the app sets never go off during a run. Screen dumps also list every pager page at once and do not show whether a switch or check box is on. Scripts should be able to say "wifi <name>", "wifi off" and "swipe", and to allow developer settings. Screens should read as a user sees them.

Today the driver launches the app, settles by idling the main looper and following started activities, and dumps the screen by walking visible views. allow() knows only two outside screens: a pending permission request, else the VPN dialog, which it answers with RESULT_OK. Nothing in the driver touches connectivity, Wi-Fi state, app ops or the alarm manager. So features that depend on those cannot be driven. These are network-aware behaviour, a mock-location mode and anything scheduled by alarm.

For mock location I want the run to start as a phone does. In launch(), before services bind, I set OPSTR_MOCK_LOCATION to MODE_ERRORED for our uid and package. When the app sends the user to developer settings, the recorded outside intent has the action android.settings.APPLICATION_DEVELOPMENT_SETTINGS. allow() then switches the op to MODE_ALLOWED, clears outside, and walks the current activity's controller through pause, stop, restart and resume. That mimics the user leaving the app and coming back. Answering with a result would be wrong, because the app does not get one from that screen. It rechecks on return. This branch has to sit after the permission check and before the VPN fallback, so a leftover settings intent is never fed to receiveResult.

For networks, wifi(name) maps null to cellular and otherwise to Wi-Fi. A public static network(transport, ssid) lets other code set states such as no network at all, with transport -1. It sets the active NetworkInfo, or null when there is none. It gives the active network capabilities with the transport and sets a WifiInfo with the SSID, using supplicant COMPLETED or DISCONNECTED. It then tells the app through every route it might listen on. Registered NetworkCallbacks get onAvailable, or onLost when there is no network. CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION are broadcast. Covering both callbacks and broadcasts is deliberate, because I'd rather not assume which API the app uses. The onLost(null) argument is a little rough and probably needs a look if the app inspects the Network.

Alarms need care. Robolectric's shadow alarm manager exposes scheduled alarms, but its auto-scheduling seems to read every trigger time as elapsed time. So an RTC alarm set from System.currentTimeMillis() would either fire at once or never. In each settle pass I fire due alarms myself. For types at or below AlarmManager.RTC, meaning RTC_WAKEUP and RTC, I compare against wall-clock time. For the elapsed types I compare against SystemClock.elapsedRealtime(). I loop while the next alarm is due, so a burst all fires in the same pass.

For the screen, a ViewPager lays all pages side by side, and each is "visible". I fold the existing visibility and alpha test into one hidden() helper. It also treats a pager child as hidden when its left edge does not match the pager's scrollX. Both find() and collect() use it, so clicks cannot hit an off-page view. swipe() finds the shown pager and advances setCurrentItem by one. Compound buttons get an [on] or [off] prefix, and a switch with no text still prints its mark.

On the runner side, StartRun needs "wifi" and "swipe" steps. Its "pair" step should report a refusal instead of aborting, so a script can show the phone refusing. Tests should pin down four things. A script that joins and leaves Wi-Fi changes what the app shows. allow() after developer settings leaves the op allowed and the activity resumed. An RTC alarm fires once wall time passes it. The dump shows one pager page at a time, with switch states.